The fader and knob subclasses no longer compile, because the shared FaderControl base class has renamed the methods they call and override. Each subclass, the flanger knob included, needs bringing in line with the base class's current names so the mixer builds and behaves as before.

FlangerKnob still uses the old base-class names. In its constructor it calls setDisplayMode and applySkinPath. After pushing the flanger amount to the player in its change handler, it calls notifyValueChanged. It overrides getResourceKey and getStateKey. The base class now uses setMode, loadSkinByPath, fireSliderChanged, getDisplayName and getId. The overrides no longer line up with anything, so the @Override annotations fail, and the calls point at methods that are not there. I rename each use directly. I could add deprecated aliases in FaderControl, but then two vocabularies would live on. The sibling controls (resonance, cutoff, pan, gain, monitor, EQ) are being moved to the same names.

Behaviour has to stay exactly the same. The mode is still 0, the skin XPath is unchanged, the initial value is 0, and the quadratic mapping passed to applyFlanger is untouched. getDisplayName still returns the fullKey of the flanger control id. getId still builds actionName plus "_" plus playerId. A test should check that both of these strings are the same as they were before, because saved state and key bindings probably rely on them.